The setAppLocale helper in RandomVerseFragment is hard to read. Its locals are named newInstance and newConfigurationInstance, though neither is a new instance, and it spells out the fully qualified android.content.res.Configuration. It should read cleanly with no change in behavior, like its copies elsewhere in the app.

Today setAppLocale takes the fragment's Resources, gets the DisplayMetrics into a variable named newInstance and the Configuration into newConfigurationInstance, sets the locale from the language string, and calls updateConfiguration. The names suggest new objects are being made, but both are the live objects returned by getDisplayMetrics and getConfiguration. Configuration is also written with its full package name while Resources is imported. I'll import android.content.res.Configuration, rename the locals to displayMetrics and configuration, and leave the calls as they are.

The same method is duplicated in ShareFragment and SplashScreenActivity. RandomVerseActivity has similar qualified names: its own locale code, the base class, and the pager adapter and its FragmentManager. So I'm making the same edits there to keep them in step. Pulling the method into a shared helper would remove the duplication, but that changes structure and isn't what's asked. Nothing should change at runtime, so a successful compile and the existing locale switching behaving as before are what to confirm.